Several Screen1 initialization and dispatch methods have one-use local variables and awkward defensive expressions that make them harder to read than they need to be. Examples include a null guard on a string concatenation result, a boolean computed only to be tested once, and locals that just alias static fields. Please tidy these spots so each reads as one direct expression. Behaviour must not change: same environment names, same event dispatch and handler lookup, same symbol joining, and the null-value procedure keeps its source-location property. This matters because this class is read often when tracing event handling.

Right now, form setup builds the global-variable environment name in two steps. It stores the result of strings.stringAppend on the form symbol's string and "-global-vars" in a local FString. It then passes that to Environment.make behind a null check. Elsewhere, dispatchEvent stores isBoundInFormEnvironment(componentSymbol) in a local that it reads exactly once. symbolAppend$V copies Scheme.apply and strings.string$Mnappend into locals before its loop, and also parks the joined result in a local before converting it to a symbol. The static init builds the null-value ModuleMethod in a local, sets its "source-location" property, and then assigns it to nullValueFn. None of these intermediates carries meaning of its own, so they are noise.

The only one that looks like it might matter is the null guard in the environment name. The arguments are a non-null string from symbol$To$String and a literal, so stringAppend appending them should always yield a real string. The guard can probably never fire, and calling toString() directly on the result reads more honestly. I want to check that stringAppend cannot return null for non-null inputs. If it could, inlining would turn a null environment name into a NullPointerException, and that would not be a pure cleanup.

For dispatchEvent, moving the call into the if condition is safe. The symbol lookup now runs just after handled is initialized to false, and that initialization does not depend on it. The comment explaining when handled stays false sits between the two statements and should stay with handled. For lookupHandler I am only reshaping the line break. I am also writing the second conditional the same way as the first ("x == null ? null : x.toString()") instead of the inverted "!= null" form. Both give the same result for null and non-null names, so the handler name passed to makeFullEventName does not change.

In symbolAppend$V, Scheme.apply and strings.string$Mnappend are now read after the loop instead of before it. They are static fields that the loop never writes, so the order does not matter. The names are still collected by prepending and then restored with LList.reverseInPlace before the apply, so the argument-order comment stays true. The cast to CharSequence stays as it is.

For the null-value procedure, I assign the new ModuleMethod straight to nullValueFn and call setProperty on the field. This only compiles if nullValueFn's declared type exposes setProperty, so I need to check its declaration. If it is typed more narrowly than ModuleMethod and lacks that method, I keep the local. The frame index 18, null name, and zero argument code stay the same, and so does the source-location string.

No other code has to change, because every public signature stays the same. A test should check four things. The global-variable environment is still named "Screen1-global-vars" and the form environment is "Screen1". dispatchEvent still returns false for an unbound component name and for a bound symbol whose value is a different component. lookupHandler gives the same result when given a null component or event name. symbolAppend$V joins several symbols in their original order. It would also be good to confirm that nullValueFn still reports its source-location property.